The Happy 10 number trend chart (style2) has its own bottom view. That view copies almost all of the mahjong-board chart's bottom view (style1): the same grid, the same partition lines, the same "次" label and the same counting of today's draws. The only differences are the column count, the partition positions and which code each drawn number counts toward. Because of this duplication, any fix or skin change has to be made twice, and the two views drift apart. The number chart's bottom should reuse the mahjong chart's drawing and keep only what actually differs.

Right now the style1 BottomView hard-codes its layout. It has a package-private `column = 24`, and it builds a local `lines` array inside onDraw. When it counts today's issues, it builds an inline array of the eight `getNoXMjCode()` values and adds each one into `counts`. The style2 number view copies all of this, uses 27 columns and an extra partition at 24, and presumably counts the plain number values. Nothing is parameterised, so the only way to vary the view today is to copy it.

I want the style2 view to become a thin subclass, so the parent has to expose three things it currently keeps to itself. The column count becomes protected. The partition array moves from a local variable to a protected field that a subclass can replace. The per-issue list of codes moves into a protected `numbersOf(b)`, which a subclass overrides to return the draw numbers instead of the mahjong codes. An overridable method suits the counting better than a field, because the values depend on each bean. Plain fields are enough for column and lines, because onDraw reads them at draw time, and the subclass constructor sets them after super() returns but before any draw happens. The parent must keep reading the fields instead of caching them. The matching TitleView refactor, which adds `mapTitle`, `rightHeads` and `getMapEnd`, follows the same pattern.

Edge cases: `counts` has 21 slots, so whatever an override of `numbersOf` returns must stay between 1 and 20. I also still need to check that the style2 subclass sets its lines array to include 24. A test should pin down that style1 still counts by mahjong code and draws the same five partitions. It should also check that style2 produces the same per-number totals and the same 27-column layout it had before.